In RecSnoreDB, the query for a date's snore record leaks its cursor when nothing matches. The early return for an empty or null datadate skips closing the cursor, so repeated lookups on days with no data pile up open cursors. That path should release the cursor like every other path does.

Inside the try block, the method reads the aggregate row and checks datadate with TextUtils.isEmpty. As the comment notes, a null datadate on that row is the real no-data signal. When it is empty, the method returns null right away. The normal path goes on to fill result from datadate, snoreCount and recordDate, and probably closes the cursor further down or in a handler that the early return skips. The code around the try needs a look, because if a finally block already closes the cursor, adding a close here would close it twice. Assuming the leak is real, the smallest fix is to close the cursor just before returning null. Moving the close into a finally block would be tidier, but it means reworking code I am not touching here.

A test should query a date with no rows, confirm the method returns null, and confirm the cursor is closed afterwards. It should also check that a date with data still fills in the result as before.